When the world time converter opens, its wheels show the phone's own time, but they are read as the time of the selected city. On a device whose zone differs from that city's, every city card is off. The wheels should open at the first city's current time.

Today the converter sets currentTimeZone to the device default, TimeZone.getDefault().getID(), and leaves the wheels at the device's wall clock. Yet the screen selects the first city, and the cards treat the wheels as that city's time. The mismatch only disappears when the device zone's offset happens to equal the city's. So once the default city is chosen, I take currentTimeZone from defaultCity.getTimeZone(). I then move the current instant by the city's offset minus the device's offset, both taken at currentCityTime, so that a device-zone Calendar reads the city's wall clock. I hand that year, month, day, hour and minute to datePicker.setDateTime. Reading the offsets at the current instant handles daylight saving on both sides. I would rather do this than recompute the cards from the device zone, because the screen's model is that the wheels belong to the selected city.

The city's date can fall a day before or after the device's, and it may not be in the picker's dateList. NewCalendarDatePicker returns early in that case and never updates the hour, minute and AM/PM wheels, so it must be changed to update them anyway. The test should use a device zone that matches neither city, such as Asia/Kolkata, with Reykjavik and Tokyo. It should check that the cards match the wheels on opening, and still match after the hour wheel is stepped.